Every field assignment in TabItemData that goes through CommonUtils.firstNonNull has to cast the result back to String. This is noise and gives up compile-time type checking. Callers should get a correctly typed value straight from the helper, with no explicit casts.

TabItemData falls back to defaults for key, title, summary and label. Key and title fall back to "0", and summary and label fall back to an empty string. The fallback goes through CommonUtils.firstNonNull, and each call is wrapped in a (String) cast. The cast implies the helper returns Object, so a mismatched argument would only fail at runtime as a ClassCastException. The fix belongs in the helper: I make firstNonNull generic, so the return type is inferred from its arguments. Then the casts here can simply go.

Suppressing warnings or keeping the casts would leave every call site cluttered. A String-specific overload would fix only this file. Changing the signature to a type parameter affects every caller across the project, so I still need to check the other call sites. Some may pass mixed types or rely on the Object return, and they could need adjusting. Behaviour in this class stays the same: the same defaults apply when an argument is null. A test should pin down exactly that: null inputs yield "0" or "" for the right fields, and non-null inputs pass through unchanged.